The service binding helper is hard to read and review. Its bind methods take a bare int parameter named `i`, which is actually the bind flags passed to `Context.bindService`. The stopped-package guard tests the application flags against the raw number 2097152, and the comment only calls it "this flag bit" without saying what it means. The duplicate-connection check stores its result in a variable called `serviceConnection2`. I want the code to say what it does: a meaningful parameter name, the stopped-package condition spelled out, and a clear name for the existing connection. Behaviour must stay exactly the same.

Right now `bindService` forwards to `bindServiceWithExecutor`, passing the caller's class name and a null executor. When the intent names a component, the helper looks up that package's application info through `c_2.a(context).a(0, packageName)`. If `flags & 2097152` is non-zero, it refuses the bind and returns false. A missing package is caught and does not block the bind. After that it binds either with `context.bindService` or with `y_2.t` when an executor is available on SDK 29 and up. In the other branch it registers the connection in `connections` with `putIfAbsent` before binding, and in the `finally` it drops the entry if the bind fails.

The trouble is naming, not logic. The int parameter `i` is the bind flags, and it travels unchanged to `context.bindService` and `y_2.t`, so `flags` is the honest name. The value 2097152 is `ApplicationInfo.FLAG_STOPPED`. With the framework constant the condition reads as "target package is stopped", so the comment can say that instead of "this flag bit". The return value of `putIfAbsent` is the entry already in the map, so `existing` fits better than `serviceConnection2`.

I could add a helper method or a local boolean such as "isStopped", but the constant alone already makes the condition clear. A new method would just add a layer to a class I am only tidying. I am keeping the odd standalone statements, such as the unused `"com.google.android.gms".equals(packageName)` and the unused `String.format` result. Removing them is a separate decision, and leaving them in keeps this change a pure rename. Whether they are needed needs a separate look.

For edge cases, `FLAG_STOPPED` has the same value as the literal, so the bitwise test is identical. The rename of `i` has to reach every use in both branches: both `context.bindService` calls and both `y_2.t` calls. If any call keeps `i`, the code no longer compiles. Callers pass the int positionally, so changing the parameter name touches no call site. The new `ApplicationInfo` import is the only other change in this file.

A test should confirm the behaviour is unchanged. When the looked-up application info has the stopped flag set, `bindServiceWithExecutor` returns false without binding. When the package is missing, binding proceeds. The flags value given to `bindService` reaches `Context.bindService` unchanged, in both the no-executor path and the executor path. A failed bind leaves no entry in `connections`.